The storage backend can check, write and read a key asynchronously, but it cannot remove one that way. Callers who want to delete off the calling thread have no option. Removal should run asynchronously too and report success only through the callback, like the other operations.

Today StorageEngine has containsAsync, putAsync and two getAsync overloads, each reporting its outcome through a taltanex.escapee_2 callback, but nothing that deletes. I am adding deleteAsync(String key, escapee_2<Boolean> callback) next to containsAsync so it follows the same signature pattern and reports a Boolean the way putAsync does. I am also changing the interface comment so it names suet_2, the facade that now delegates to it, instead of StorageHelper.

Every implementation, including classified_2, then has to provide deleteAsync. An empty key should probably call back with false, the way getAsync already calls back with null for an empty key. A null callback should be tolerated. The facade probably needs a matching entry point that passes false to the callback when engine was never built, as its documentation promises. A test should delete a key asynchronously, check that the callback receives true, and check that a later read returns the default.